The response-wrapping advice, the multipart extension validator and the tree service contain redundant constructs: explicit casts the compiler already infers, an empty options array passed to the JSON serializer, an unused import, a second assignment of the response data, and throwaway local variables. They add noise and make readers wonder whether they matter. Please tidy these places so the code reads plainly, with no change in behaviour for wrapped responses, validation errors or node reordering.

In GlobalResponseAdvice, the String branch serializes the wrapper with JSONObject.toJSONString(responseStructure, new JSONWriter.Feature[0]). An empty feature array should be the same as calling the one-argument overload, so I can drop it along with the JSONWriter import. For every other return type, the method calls responseStructure.setData(body) right before returning. The String branch serializes without that call, so the data is probably already set when the structure is built further up. I still need to confirm that before I remove the second assignment, because if it isn't set there, non-String responses would come back with empty data. In handleBindException, getAllErrors() is probably already typed as a list of ObjectError, which would make the cast unnecessary. That lets the ObjectError import go. The comment about taking only the first error and assuming the list is non-empty still holds.

The same sweep covers two other spots. In the validator, the temp boolean can be folded into the if condition. In updateMovedNodeIndexInSameLayer, targetIndex is always 0, so brotherNodes.add(index, …) means the same thing. I'm not rewriting anything beyond these points. Tests should pin three things: a String-returning controller still gets the JSON wrapper text, an object-returning controller still gets its body as data, and a bind failure still reports the first error's default message.